The home first fragment uses the shared pager adapter from the common library for its view pager. It should use the main module's own pager adapter, which expects a list of titles. The home top banner adapter also needs a mutable list rather than the read-only banner list it gets now. The aim is to stop this screen depending on the common-library home adapter, so the main module controls its own paging, and to keep the fragment building.

Right now `HomeFirstFragment` sets its view pager adapter to `HomePageAdapter` from lib_common, built from `childFragmentManager` and `fragmentList`. The fix is to switch to the main module's `BasePagerAdapter`, which probably lives in module_main's utils package. Its constructor also takes a list of titles. This pager has no tab titles, so I pass `emptyList<String>()` rather than making up placeholder labels. I still need to check that `BasePagerAdapter`'s `getPageTitle` handles an empty title list without indexing into it. An out-of-range lookup would crash the first time anything asks for a title. The off-screen page limit comment says both child fragments stay alive, and that should still hold with the new adapter. I should confirm the new adapter doesn't change fragment retention behaviour, for example destroy versus detach.

Separately, `HomeTopBannerAdapter` now appears to take a `MutableList`, so I convert the banner list with `toMutableList()`. That hands the adapter its own copy, so changes on either side no longer affect the other. The loop time, disabled user input and click listener stay as they are. Other users of `HomePageAdapter` or `HomeTopBannerAdapter` elsewhere may need the same treatment, and that still needs a look. A test should check that both child pages show up and stay alive when swiping, that no title lookup crashes, and that the banner still renders and loops with the copied list.